Deleting a pipeline from the CLI does nothing today: the service just returns a "Dev In-Progress" placeholder and makes no call to the backend. Users need delete to actually remove the pipeline on the node service, reachable as a delete command.

Right now deletePipeline in PipelineService behaves like createPipeline and updatePipeline. It ignores pipelineId and returns the literal "Dev In-Progress". The class comment says create, update and delete are all placeholders. A new delete command group in the CLI would therefore reach a dead end, so the service has to do real work. The request is simple. I wrap the id in a PipelineRequest, build the URL from factory.getAppConfig().getNodeServiceBaseUrl() plus "/api/v1/pipeline/delete", and send it through the existing makePostCall. I use POST, not a separate DELETE helper, because the other remote calls here already go through makePostCall, and the backend endpoint is a path-named action.

Create and update stay placeholders, so the comment needs to say only those two. A test should check that deletePipeline posts a body containing the given id to the base URL plus that exact path, and returns whatever makePostCall returns. I still need to confirm that PipelineRequest has a constructor that takes only the id.